Two shipper-side problems need covering. A waybill that is reopened as a draft shows its receiver's address differently from how it was entered. The region chosen in the picker and the detail typed beside it ("观前街") should come back on the edit-consignee screen as two separate, unchanged values. Also, tapping the end time on the order screen opens a date dialog that should show a single picker, with only the start picker visible, as the booking screen's dialog already should. Drafts must round-trip faithfully, and a single-date choice should not look like a range.

The consignee test in ShipperJobsTest already fills in a receiver. It types a phone number, opens the region popup and cancels it, checks that tv_address contains "苏州市", then types "观前街" into tv_detaild. After that the test only follows the waybill as far as a driver's "driverbilllist". Nothing checks what the app does when the owner reopens that waybill for editing. That path probably rebuilds the receiver from stored fields, and a split between region and detail that goes wrong there would not show up anywhere in the suite.

I plan to extend the same test rather than write a new one, because the waybill and its receiver already exist at that point. I set w.tran_status to "1000" so the backend treats it as a draft. Then I start ShipmentsActivity with the "Edittran_id" extra, tap the first child of rv_consignee, and follow the intent into EditConsigneeActivity. A containment check is too weak for this. The region has to come back equal, so I keep the text from the first screen, trimmed, and compare against it. The trim is there because the picker may pad the displayed region, and whitespace is not what I want to pin down. The detail has to be exactly "观前街", with no region text in front of it and none missing. That is the edge case most likely to break if the two parts get joined on save and split apart again on load.

For the order screen, the favourite-driver test already starts AddOrderActivity and checks tv_time_s. I add a click on tv_time_e, take the latest dialog, assert that datePickerStart is shown and datePickerEnd is not, and dismiss it so the car-choice steps that follow still run unchanged. This needs the assertFalse import and ViewGroup for the consignee list.

The matching fix probably lives in the shared date dialog and in the code that loads draft consignees. BookingJobsTest gets the same dialog check on bt_rent_to in YuyueZuCheActivity, so that one dialog behaviour is pinned from both callers.